The user-list row for a single user refers to its row type through the flattened name UserListAdapter$Type and compares fields with a UI helper, CommonUiUtils.areObjectsEqual. Both look unclear and are inconsistent with other Kotlin-interop code. It should use the nested Type enum and the standard Kotlin null-safe equality, with behaviour unchanged.

UserListUserItem passes UserListAdapter$Type.User to the DepartmentItem constructor. Its equals method compares user and groupTitle through CommonUiUtils.areObjectsEqual. The $ spelling is the binary name of a nested class, so in source it reads oddly. I will import UserListAdapter and write UserListAdapter.Type.User, which should resolve to the same enum constant. For the comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality Kotlin itself uses, and the sibling GroupItem and UserListRecyclerAdapter move to it at the same time. I am assuming CommonUiUtils.areObjectsEqual also treats two nulls as equal and otherwise calls equals. I still need to check that helper, because groupTitle can probably be null.

The doc comment mentions the type too, so I will update it to the dotted form. Other files move together: GroupItem, the recycler adapter's onCreateViewHolder ordinal checks and its mode field, and PromoType2. Any remaining $-style imports of these types need a search. A test should check that two items with equal users and equal titles are equal, including when both titles are null, and that an item reports the User type.